The helper that finds a message row's content view exists only as a private method in the message provider tests. The new long-press test in the chat flow tests also needs it, so it should be shared once rather than copied between test classes.

MessageProvidersTest keeps a private content(View) helper. It takes a message row's last child as the line. It then picks the column by child count: index 0 when the line has one child, otherwise index 1. Finally it returns the column's last view. The new recall, forward and delete test in ChatFlowTest has to reach into message rows the same way. ChatFlowTest already holds the other shared helpers, such as row, started and otherUser, so I move content there as a package-private static and statically import it here.

The column choice depends on which side the portrait sits. For my own sent messages the line's first child may not be the column, and probably the child count doesn't cleanly separate the two layouts. So the shared version picks index 0 when that child is a ViewGroup and index 1 otherwise. The received-message assertions here should keep passing with it, and the sent-message case gets covered by the new ChatFlowTest test.